Cooking pancake dough on a campfire or skillet has two problems on multiplayer servers. On a dedicated server, the check that decides whether to show the "can't cook here" action-bar message touches a client-only screen class, which a server does not have. Separately, when several players trigger the one-tick dough swap in the same tick, each player gets back whatever count or stack the last player stored, so items are duplicated or lost. Each player should get back exactly the stack they held, and the message logic should work on a dedicated server.

This procedure handles right-clicks on cooking blocks with pancake dough. For each case (dough in the main hand, dough in the off hand with an empty main hand, and the skillet case) it writes the player's stack count into the shared world variable PancakeDoughCount, and in the skillet case the off-hand stack into OffHandItemstackSkillet. It syncs, swaps a dummy dough in or empties the off hand, and queues work with queueServerWork to run one tick later. That queued lambda reads PancakeDoughCount, and in the skillet case OffHandItemstackSkillet, back out of MapVariables at the moment it runs.

That late read causes the multiplayer bug. The world variables are one slot per level, not one per player. If two players click in the same tick, the second click overwrites the values before either lambda runs, so both restores use the second player's count or stack. In the skillet case the first player would even get the second player's off-hand item object. The fix is to copy PancakeDoughCount, and OffHandItemstackSkillet in the skillet branch, into locals right after they are written and synced. The lambda then captures those locals. I could move the state into a per-player map in the world variables, but capturing locals is smaller and keeps each restore tied to the click that queued it. Reading the hand at restore time does not work either, because the hand holds the dummy or an emptied stack by then. I keep writing and syncing the world variables, since other code probably still reads them and changing that is out of scope.

For the skillet branch, the saved stack is the same object that is emptied for the tick. Restoring through the captured reference and setting its count back from the captured number still works: a stack of 5 goes to 0 and then back to 5. The saved stack is only protected from being replaced by another player's stack. I need to update the comments that say the lambda reads the shared variable at run time, because that stops being true.

The second problem is the screen key check that decides whether to send the "invalid block" action-bar message. It calls a static method on Screen, a client-only class. On a dedicated server, running that line probably fails with a missing class. I'll guard both occurrences with FMLEnvironment.dist.isClient() and rely on short-circuit evaluation, so the Screen call only runs on a client distribution. On a dedicated server the condition becomes "not held", so the message is always sent there. On a client, including an integrated server, the old behaviour stays. A separate client-only helper class would also work, but for a boolean check that is more structure than it needs. The message itself is still sent only when the player's level is not client-side, and that part does not change.

The test should put four players in the same level and have them click in one tick before it advances. One holds 12 dough in the main hand on the campfire. One holds 5 dough in the off hand with an empty main hand. Two click the skillet holding dough and different beef counts in the off hand, 2 and 6. After one tick, each should hold exactly their own stack again. That pins down the count capture for both campfire branches and the stack capture for the skillet. A dedicated-server check for the Screen guard is harder to test in this harness, so I'll note it rather than invent one.